In the comment viewer, two things go wrong. After deleting a comment that is not the last one, the entry that moves into its place is not set up the way it should be. Rotating the device in comic mode when no comment is selected can fail. Both should work cleanly.

When a non-last comment is deleted, the handler removes it from commentIndexList and calls setupView with the same currentSelectedCommentIndex and a second argument of 0. The next entry has slid into that slot, so the index is right, but the view comes out wrong. I read setupView's second parameter as a mode or direction selector, so 1 is probably the value for showing an entry that replaced the deleted one. I still need to check setupView to confirm what 1 means there. The last-entry branch steps back and recomputes the buttons after the removal, and I am not touching it.

In onConfigurationChanged, comic mode rebuilds the page number and looks up a TTTMarker from currentSelectedCommentIndex with no check that a selection exists. A negative index would break that lookup. I am guarding on currentSelectedCommentIndex >= 0 rather than reworking the lookup, because with no selection there is simply no page number to redraw.

The pairing mismatch stays as it is: onConfigurationChanged decides pairing by landscape alone, while setupView uses DataStore.viewmode. Tests should cover three cases: deleting a middle comment shows the following one correctly, deleting the last one still steps back, and rotating in comic mode with no selection does not crash.